The method on OffsetAdjuster that opens the offset-adjustment database is called open2, which suggests a second or variant version when it is the only open path. Callers and the doc comments should use a plain, self-explanatory name so the API reads clearly.

OffsetAdjuster exposes open2(Context), which checks whether the database file exists under c.getDatabasePath(dbFileName), copies it from the asset if it does not, and returns 0 on success or -1 on a copy or open failure. The "2" suffix carries no meaning I can find, and it makes readers look for a first variant. I am renaming it to open. I am not keeping open2 as a deprecated alias, because the class is final and the only caller I know of is TrackControl's constructor, so a clean rename is simpler. I still need a project-wide search for other callers to confirm that.

The behavior stays exactly the same. The copyAssetDb doc comment mentions open2 deleting a truncated file so a later open copies again, so I will update that reference too. TrackControl's call on coordHelper has to become open(paramContext). A test only needs to check that open still returns 0 on a fresh copy and -1 when the copy fails.